The GameState flag for the scene-5 device is named as though it forces a stop, yet true means the device is running. The stage drawing, the pause button, the mute and exit paths and the Room 7 test all read it backwards. The flag should get a name that says what true means, with no change in behaviour.

Today the pause button in StageScreen works like this when the device is stopped: if GameState.forceStop is false, it sets the flag to true and plays sounds 14 and 33. It sets the flag back to false when the device is stopped or when the player leaves scene 5. The drawing code shows the plain art when the flag is false. So forceStop really means "device running", and each reader has to flip it in their head. The comments near it already call this "a running device". I want to rename the field to deviceRunning and keep every read and write as it is. Inverting the meaning instead would mean negating every use and would risk bugs, so I am not doing that.

I also have to change the mute/unmute and exit checks in GameBoardScreen and the comments there. The Room 7 test should keep checking the same sequence under the new name: the first tap starts the device, it is still running after item 34 is used and mode settles to 0, and the last tap stops it. Other uses of the field, such as save or load code, probably exist and still need a look.